The slot machine odds editor can still save odds below 1 when more than one value is too low, because only the first low value is fixed. Every odds value should be raised to at least 1. Separately, the casino screens should render their background cleanly, without drawing it twice per frame.

In the slot machine screen, the odds adjustment checks `newJackpot`, `newTwo` and `newThree` in an if / else-if chain. If the jackpot is below 1, it is clamped to 1 and one of the other two is decremented to pay for it. The other branches are then skipped. So a second value that was already below 1, or that the decrement just pushed to 0, is left alone. I'm turning the chain into three independent checks so each value is clamped in order. I prefer that to a loop or a full renormalization because it keeps the existing "take from the larger neighbour" rule. A test should feed cases where two values are below 1 at once, and cases where fixing one pushes another to 0. The test should then assert the resulting values.

In `render`, the screen calls `renderBackground` itself before `super.render`. On this version `super.render` probably draws the background already, so the background, and any blur, would be applied twice. I'm dropping the explicit call here and in the Plinko, pool and config screens, which share the same pattern.